Four attendee pages (two delegates pages and two speakers pages) each carry their own copy of the same logic for applying the attendees filter's result. Each copy rebuilds the shown list from everything loaded and keeps only the chosen people. This duplication should be folded into one shared place. The pages should behave exactly as before, and any future fix should land everywhere at once.

Today, when onActivityResult gets request code 309 with RESULT_OK, this DelegatesFragment calls AttendeesFilterActivity.chosenNames(data). It clears mDelegatesList, copies in all of mLoadedDelegates, then walks an Iterator and removes each CorporateUsersData whose first name plus a space plus last name is not among the chosen names. The other delegates page and both speakers pages do the same thing with DelegateDetails and SpeakerDetails. Only the list fields and the row type differ. Everything else is identical.

Since chosenNames already lives on AttendeesFilterActivity, I'll put a generic helper beside it. It takes the result intent, the loaded list, the shown list and a small callback that names a row. That callback is needed because the three row types probably share no common type with getFirstName and getLastName, so an interface or base class won't do. The helper clears the shown list and adds only the loaded rows whose name is chosen. That gives the same contents in the same order without copying everything and then removing. Each page passes a lambda that builds "first last", drops its Iterator import, and still calls notifyDataSetChanged itself. A test should pin down that order is kept, that duplicate names both survive, that an empty choice empties the list, and that the loaded list is left untouched.